School registration crashes when the screen is opened without a location passed in, or when the school name plus city cannot be geocoded. In either case the distance check in validateAndRegister reads coordinates from a missing object. Instead of crashing, the registration should go ahead and treat the school as unverified, the same way it already does when the school is more than 100 m from the user. Users without location data must still be able to register a school.

In onCreate, mLastLocation comes only from the LOCATION intent extra. When that extra is absent, the address lookup is skipped, but validateAndRegister still copies mLastLocation's latitude and longitude into mMyLocation. That is a null dereference. The same problem happens when geocodingHelper.getLocationFromName returns null, because its coordinates are copied into mDestLocation without a check. The comment in onCreate even notes that the distance check still reads mLastLocation, so the crash is already known.

I want missing data to take the existing "unverified" branch instead of adding a new path. That branch already sets schoolVerified and school.setSchoolVerified to false and submits after OK. So I guard each coordinate copy with a null check and put the two null checks at the front of the condition, ahead of the distanceTo comparison. When either place is missing, the comparison is skipped entirely. Otherwise distanceTo would compare against a Location left at zero coordinates, which could by chance pass as within 100 m. Returning early or showing an error was the other choice, but it would block registration for users who never provided a location, and that is not what we want. The comments in onCreate and above the geocoding call need updating to describe the new behaviour.

Tests should cover three cases: no LOCATION extra, a geocoder returning null, and both locations present within and beyond 100 m. In each case the school should end up unverified or verified as expected, with no exception. The else branch should probably be checked to make sure it does not depend on these values either.